The "下载TXT" button in the offline-minutes sheet writes the generated minutes to a timestamped TXT file in the app's Downloads folder, where users lose track of them. The minutes should be saved as a new note, and once that is done the button should simply read "已保存".

Today the Download intent launches saveAsText, which writes outputText into the external Downloads dir (falling back to filesDir) under a "会议纪要-" timestamp name. It then stores the file length in savedBytes. The sheet collects savedBytes, and DownloadButtonContent renders "已保存（N 字节）" once it is set. The view model already has selectedNoteId, documented as the id of the note the minutes were saved as. So I can drop the file path and savedBytes, route Download to ActionFunctionRef(this, 17), and have the sheet collect selectedNoteId instead. That reference's meaning is unclear from its name alone, so I still need to confirm it creates the note and sets selectedNoteId.

DownloadButtonContent keeps its State<Long?> parameter. It only checks for null now, because a byte count has no meaning for a note id; it shows "已保存" whenever a value is present. The java.io, date-format and Environment imports go away with saveAsText. A test should drive generation to completion and click "下载TXT". It should then wait for "已保存" and assert that a second note exists in folder "会议纪要" alongside the source note.